The class comments in MessageFragment and ShayariFragment say they show lists of videos. These fragments actually present messages and shayari texts. A comment in MessageFragment's response handler also names only ShayariFragment as sharing its log tag. That leaves out StatusFragment, so anyone searching logs by that tag is misled. The documentation should describe the screens and the shared tag correctly.

MessageFragment's Javadoc says it shows a vertical video list in rv_status and a horizontal category strip, both requested with id "9", using layout fragment_two. Its list holds VideoItem objects fetched through a VideoResponse call, which probably explains how "video" got into the wording. What the screen presents to users is messages, though. ShayariFragment has the same problem: its comment says "videos" when it displays shayari texts, requested with id "5". Inside MessageFragment.onResponse, the comment says the log tag "status_FragmentVideo_status" is ShayariFragment's. StatusFragment probably logs under that tag too, so I want to confirm that in StatusFragment before naming it in the comment.

This is a documentation-only change. I will not rename VideoItem, VideoResponse, the log tag or the variables. Those names are shared with other fragments, and renaming them would widen the change for no behavioural gain. The comments keep the details that still hold: the ids, rv_status, fragment_two and the txt_network retry. Behaviour does not change, so there is nothing new to test. A build check is enough to confirm the comments compile cleanly.